This in-service order activity talks to EventBus through opaque single-letter calls such as c(), n(), i(), q() and o(). They don't match the library's documented public API, so they are hard to read and probably won't build or behave reliably against the EventBus dependency the project declares. I want every EventBus interaction here to use the library's standard, readable calls, with behaviour unchanged. Registration, unregistration, ordinary posts, and the sticky end-address event and its removal must all work as before. This keeps order dispatch, destination revision and real-time-order blocking working.

Right now the activity reaches EventBus through c() and then one-letter methods. From where each call sits I can tell what it does. n(this) runs during setup, right before the RxTimer is created, so it is registration. q(this) runs in teardown next to the handler cleanup, so it is unregistration. i(...) sends ordinary events: NextOrderInfo, EventBusPreventRealTimeOrder and EventBusFinishOrderCenter. o(EventBusReviseEndAddress.class) runs inside the sticky subscriber for that same class, so it removes the sticky event. In the address search fragment, l(...) publishes EventBusReviseEndAddress, which this activity takes as a sticky event, so l is postSticky.

The trouble is that c(), n(), i(), q(), o() and l() aren't names a reader can match to the library. What they are tied to is unclear, and they probably don't line up with the EventBus artifact the build uses. I'll map each one to its documented name: getDefault(), register(), post(), unregister(), removeStickyEvent(Class) and postSticky(). I won't add a local wrapper or helper, because that would just put another layer of indirection on top of names that are already confusing. The @Subscribe annotations with ThreadMode.MAIN and sticky = true already follow the standard API, so the call sites should follow it too.

The order of calls has to stay exactly the same. In teardown, EventBusPreventRealTimeOrder(false) is still posted before unregister(this), so other subscribers get the release signal. In onEventBusReviseEndAddress, onEndAddressChange runs first, then the sticky event is removed by class, then EventBusPreventRealTimeOrder(true) is posted. Removing by class is deliberate. It drops whatever EventBusReviseEndAddress is stored, so the address change isn't applied again on a later registration. The two destination-update callbacks, updateOrderDestinationSuccess and updateOrderDestinationFail, keep posting EventBusPreventRealTimeOrder(false) and then reset mSendVirtualLocation and search the route again.

The fragment's sticky publish has to move to postSticky in the same pass, or the two sides would use mismatched APIs. Other places that still call the short-form methods probably need the same treatment. I'll search the project for the remaining c() call sites so none get missed.

A test should check these things:
- After the activity starts it is registered, and after it is destroyed it is not.
- A sticky EventBusReviseEndAddress posted from the fragment reaches onEventBusReviseEndAddress on the main thread, and afterwards there is no sticky event of that class left.
- EventBusPreventRealTimeOrder is posted with true after an address revision, and with false after the destination update succeeds, fails, or the activity is torn down.
- dispatcherOrderSuccess both stores and posts the NextOrderInfo.